The reference count in GlobalCache that tracks whether the cache is in use is not reliably thread-safe. Concurrent acquire() and release() calls can interleave and corrupt the count, so isInUse() may be wrong. Callers need acquire, release and the in-use check to be properly mutually exclusive.

Right now acquire(), release() and isInUse() all synchronize on refCount itself, which is a boxed Integer. Every refCount++ or refCount-- autoboxes a new Integer and reassigns the field. So the monitor object changes each time the count moves. One thread can hold the lock on the old Integer while a second thread reads the field, gets the new Integer and enters the block at the same time. Small Integer values also come from the shared box cache, so the monitor could be shared with unrelated code that happens to lock the same cached instance. Either way, increments and decrements can be lost.

The fix is to lock on a dedicated private final Object, refCountLock, that never gets reassigned, and to use it in all three methods. I could switch refCount to a primitive or an AtomicInteger, but acquire and release also clamp the value at zero, which is a read-modify-write over several steps. A single stable lock covers that clamping without rewriting the logic. A test should run many threads doing paired acquire and release calls, then check that isInUse() ends up false and that the count never drops below zero. Any other place in the class that reads or writes refCount outside these methods probably also needs a look.